The phone login screen no longer lines up with the rest of the sign-up code. Its entry point expects a navigation type that the other sign-up screens do not use instead of a NavHostController. It also reads SignUpViewModel and SignUpState members by names they no longer expose, and it relies on helper and callback types that have since moved or been renamed. As a result the screen cannot be built or wired into the navigation graph like its siblings. It should accept a NavHostController and use the same view-model, state and callback types as the other sign-up screens. Its behaviour must stay the same.

PhoneLoginScreen is the stateful wrapper around PhoneLoginContent. It gets a SignUpViewModel through ViewModels.viewModel, collects three flows into State, and remembers four callbacks keyed on the view-model instance: setEmail, setPhone, onContinue and onErrorDismissed. The composable body is fine. The problem is the names it leans on. The navController parameter is typed as CallbacksUpdater, while neighbouring sign-up screens such as the password setup take a NavHostController. The class for the view-model lookup goes through ReadOnlyAdapter.kotlinClass, flows are collected via LifecycleStates, and the callbacks are built as ScreenDispatcher and StateEffectLambda and cast to MemberFunction. None of these match what the sibling screens are moving to, so the file is probably the last holdout against a shared set of names.

I'll align it with the others rather than add aliases or adapters. The parameter becomes NavHostController, so the screen can be called from the nav graph with the controller the app already has. The KClass comes from Reflection.getOrCreateKotlinClass, which is what the other screens use. Flow collection goes through LazyListComposables.rememberDefaultLifecycleState. The name looks odd for a lifecycle helper, but it is where the sibling code points, so I'll follow it instead of inventing a new home. The string helper moves from app.helpers.ComposeHelpers to app.ui2.ComposeOutlines, and the background colour becomes ColorPalette.background instead of app.graphics.Colors.BACKGROUND.

The view-model side changes too. I'll read the flows through getSignUpStateFlow(), getLoading() and getError() instead of touching fields directly, and I'll read the email as emailTextFieldValue on SignUpState. All four callbacks become ViewModelReference instances, keeping the same arity, owner class, method name, signature and trailing arguments as before. The remembered value is then cast to FunctionReferenceImpl and on to Function1 or Function0.

That cast chain is the edge case I care about most. ViewModelReference is constructed with arity 1 for setEmail and setPhone and arity 0 for onContinue and onErrorDismissed. It therefore has to extend FunctionReferenceImpl and be usable both as Function1 and as Function0. Otherwise the code compiles but fails with a ClassCastException the first time the screen composes. I still need to check that class. The imports end up listing ViewModelReference more than once, and it lives in the same package. Java accepts that, but I'll tidy it if the build allows. Function0 and the layout imports simply move within the import block.

The remember logic stays as it is, using changedInstance(signUpViewModel) or the empty sentinel for each group. The group keys and the changedFlags handed to PhoneLoginContent stay too, as does the modifier order: the caller's modifier, then the fill element, then the background. Other callers of PhoneLoginScreen probably pass the old navigation type and will need updating, and the route that hosts this screen still needs a look. The sibling files touched alongside this one follow the same renaming, so the set should build together.

A test should compose PhoneLoginScreen with a real NavHostController and a fake SignUpViewModel. Typing in the email and phone fields should reach setEmail and setPhone. The continue action should reach onContinue. Dismissing the error dialog should reach onErrorDismissed. The remembered callback objects should stay identical across recomposition while the view-model instance is unchanged. The rendered title and labels should come from the same string resource ids as before.